Several views and dialogs pass raw integers to Android framework calls. Examples are the unit argument of TypedValue.applyDimension, gravity values such as 17 and 80, and visibility codes 0 and 8. Readers have to decode these from comments. Replace them with the framework's named constants, with no change in behaviour, so the intent reads directly.

In VerificationCodeView, dpToPx calls TypedValue.applyDimension with a literal 1. A comment says this means dip. The digit TextViews get setGravity(17), and the comment above it explains that 17 is center. Both literals equal framework constants: TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. So swapping them in changes no behaviour and removes the need to trust the comments. Gravity is not imported yet, so the file needs android.view.Gravity. The same cleanup applies elsewhere: PwScanView's applyDimension calls, CommonAlertDialog's setGravity and setVisibility calls (View.VISIBLE, View.GONE), and DialogLightM's setGravity(80), which becomes Gravity.BOTTOM.

I am leaving alone the values that are not framework constants of this kind, and the explanatory comments can probably be trimmed later. The comment above the gravity call also mentions input type 18, so I should look at whether that code sits nearby and would fit the same treatment. No new behaviour needs testing. A rendering or measurement test would only confirm that the dp-to-px results and layout stay identical.